MusicPlayer exposes its shared instance two ways: a public `instance` property with a JVM name override, plus `getInstance()`. It also has an `activity` alias for `context`. Callers and tests mix these styles. Narrow this to a single access path and a single field name so usage is consistent and easier to follow.

Today MusicPlayer's companion publishes `instance` as a public nullable property whose getter is renamed through `@get:JvmName("instance")`. Alongside it sits `getInstance()`, which just returns that same property. There is also an `activity` property that casts and forwards to `context`. ScaryMusicActivity reads `MusicPlayer.instance` everywhere and assigns through `activity`. The tests also go through `instance!!`. I'll make the backing field private and keep `getInstance()` as the only accessor. I'll keep its nullable return type so existing `?.` and `!!` call sites still compile unchanged. I'll also drop the `activity` alias and its now-unused Activity import.

That means ScaryMusicActivity has to call `getInstance()` and set `context` directly. This covers the setup block, the play/pause tap, back, onDestroy and onPause. The EMFDetectorActivityTest and this test's two `MusicPlayer.instance!!` reads also move to `getInstance()`. Behaviour should be unchanged. The tests should still pin down that tapping selects and plays the track's data source, and that back releases the MediaPlayer to null and finishes the activity.